The launcher activity does not build against the OneSignal SDK and the Android support library. It calls OneSignal methods and extends a pager adapter base class under unclear names that are not part of those libraries' public APIs. The app should compile, start push notifications on launch, and show its three tab pages.

Right now onCreate starts OneSignal with OneSignal.a(this).a(). TabPagerAdapter extends android.support.c.a.e and marks b() and a(int) with @Override. None of those names are part of the public OneSignal or support-library API, so the @Override annotations cannot resolve and the class fails to compile. The fix is to call the real entry points, OneSignal.startInit(this).init(), and to extend android.support.v13.app.FragmentPagerAdapter with getCount() and getItem(int). That keeps the existing bodies unchanged: three pages, and the same switch on position. I prefer this over wrapping the unclear names in a local shim, which would hide the real API and need upkeep.

The v13 adapter works with android.app.Fragment and an android.app.FragmentManager. I still need to check which Fragment this file imports, which type LauncherPageFragment extends, and which manager is passed to the adapter's constructor. The activity is a FragmentActivity, so a support manager could sneak in. Other files probably use the same unclear names and need the same fix. To verify, the project should compile, OneSignal should initialize on launch, and the pager should show exactly three tabs, with getItem returning a fragment for positions 0 to 2.